The team screen in the Olympics module starts loading team data when it opens. If the fragment is destroyed before that load finishes, the result still comes back later and its callbacks touch views and the adapter of a fragment that is already gone. That can crash or leak the screen. A load still in flight when the fragment is destroyed should be cancelled, so nothing is delivered after destroy.

Right now `load(countryId)` calls `teamRepository.getTeamData`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, but it throws away the `Subscription` that `subscribe` returns. The doc comment admits this: a late result can still arrive after destroy. Both the success and error lambdas work on views and the adapter. A slow network call that finishes after `onDestroy` therefore runs UI code against a torn-down fragment, and the fragment stays reachable until the call completes. The fix is to keep the subscription in a field and call `unsubscribe()` on it in `onDestroy`. Using a `CompositeSubscription` would be overkill for a single load. Switching the lifetime to `onDestroyView` is worth thinking about, but the other teardown here (`delegate.onDestroy()`, `calendarDelegate.onDestroy()`) already lives in `onDestroy`, so I keep it together.

For edge cases, the field can be null if `load` never ran, so `onDestroy` needs a null check. If `load` is called again, the field is overwritten, so I should check whether any caller reloads; if one does, the earlier subscription would not be released. I also need to update the doc comment. A test should destroy the fragment while the repository observable is still pending, then emit, and confirm that neither callback runs.